Toast durations are passed to our toastMSG helper as bare 0 and 1 across the app, including the QR scan screen. Readers have to remember which number means short and which means long, and lint flags these magic numbers. Calls should state their intent through the standard Android toast duration constants, while every message still appears for the same length as today.

In FragmentQrScan, toastMSG.show is called with R.string.toast_server_error and a literal duration. It gets 1 in the else branch near the top and in the else branch after the request setup. It gets 0 in the JSONException catch and in the Volley onErrorResponse handler. The values match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so I can swap each literal for the named constant and behaviour will not change. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, keep each call's existing length, and add the android.widget.Toast import. I keep the helper's int-duration signature rather than adding new methods or an enum, because that would change every caller's shape for what is only a readability fix.

The same pattern shows up in PSWForgetActivity, FragmentStdProfile, FragmentStdLoans, FragmentChangePsw, FragmentStdPlan and FragmentStdSchedule, so I apply the same substitution and import there. I still need to search the rest of the project for other toastMSG.show calls with bare numbers. I should also check whether the helper's parameter could be annotated with the Toast duration annotation so lint catches future literals. Nothing here changes at runtime, so a test only needs to confirm the project compiles and each screen's error toast keeps its current duration.